The camera's right-hand control panel no longer builds against the spinner wheel library and dialog helpers the rest of the app now uses. The mode wheel, the rotating-preview and hand-tip dialogs, and the playback thumbnail lookup all need bringing in line. The playback button should show the newest capture from the directory where captures are actually stored. The panel also needs two things when the screen goes away: its spinning icon should stop animating, and a recording in progress should end the same way the record button would end it. Without that, the animation and the recording keep running.

Right now the panel wires up `modeWheel` through single-letter calls (`c`, `e`, `b`, and `B` for moving to an item). Its listener types come from a `wheel` package. The other views that use the antistatic spinner wheel, such as the 3A settings view, are moving to its named API: `addChangingListener`, `addScrollingListener`, `OnWheelChangedListener` and `OnWheelScrollListener`. This panel has to follow, or it won't compile against the same `AbstractWheel`. The callbacks it overrides (`onItemClicked`, `onScrollingFinished`, `onChanged`) already use the library's names, so only the registration calls, the `setCurrentItem(currentItem, true)` call and the imports change. What the listener bodies do stays as it is.

The same goes for the collaborators. The rotating-preview dialog is given its close callback through `setCloseListener`, and the hand-tip dialog is turned with `rotateView`. I'll switch these to `setDismissListener` and `animateRotation`, which I take to be the names those dialogs expose now. I still need to confirm that in both dialog classes. `albumDialog.rotateView` I leave alone, because I don't know that it changed. The thumbnail lookup passes `FileUtils.captureDir` to `MediaStoreHelper.getLatestUri`. I'll point it at `dcimCaptureDir`, which is probably where new captures land. I should check that the capture path writes there too, or the playback button will fall back to the empty image even though captures exist.

For the lifecycle need, I'd rather give the panel two small public methods than have the activity reach into `rotatingIcon` or `camera` itself. The panel already owns both. The first only calls `clearAnimation()` on the icon. That is cheap, but it means something has to start the animation again on resume, and I need to look at where the icon's animation starts now. The second ends a recording only if `camera.isRecording()` is true and then calls `cancelRecording()`. I should check that this matches what the record button's handler does, since the method promises the same behaviour. It also dereferences `camera`, which is only set through the existing setter. I need to confirm the activity calls the setter before it can call this method.

Nothing else in this class needs to change. The activity, or whatever owns the screen's pause and stop handling, has to call the two new methods, and the wheel and dialog packages have to expose the names used here. I'll verify both in the rest of the project.

A test should cover several things. Clicking a wheel item moves the wheel to that item with animation. A value change updates `wheelAdapter`'s current index. Pausing clears the icon's animation. Ending capture while nothing is recording never calls `cancelRecording`, and ending it during a recording calls it exactly once. The playback thumbnail query should use the DCIM capture directory.